The data-binding classes read view model state by reaching directly into public fields such as seasonTeam and team. The view models now expose that state only through getters, so these bindings no longer line up with them. The bindings need to read the same LiveData through the view models' accessors. Nothing about what is shown on screen should change.

In TeamHeaderBinding, the header currently reads viewModel.seasonTeam and viewModel.team as fields, with a null check on viewModel before each read. The view models appear to be moving to encapsulated properties, probably Kotlin-style getters, so those fields stop being reachable. Sibling bindings have the same problem: the toolbar, subscription banner, news item, stat card, sticky list and team detail bindings all read fields directly. The fix is to call getSeasonTeam() and getTeam() in place of the field reads. I leave the null guards, the else branches that assign null, and the surrounding registration logic exactly as they are, because only the source of each LiveData changes.

I choose this over keeping the fields public. Exposing mutable state again would undo the encapsulation that the view models rely on. The other bindings must change the same way, including chained reads through getResourceProvider() and getUpdatesRepository(). In some places only the outer object moves to a getter, while inner reads such as navigationIconLiveData stay as fields. Whether those inner fields are still accessible needs a look. A test should bind a view model and check that the header observes the same team and seasonTeam LiveData instances as before. It should also check that a null view model still yields null.